When a vehicle is deleted from the vehicle list, the logic that resets the continue button to the "continue without vehicle" label is split across two overlapping checks. Deleting the selected vehicle from a non-empty list sets that label twice. It should be set exactly once, under one clear condition.

In the delete handling, the presenter first shows or hides the search bar. If the list is now empty it calls deleteHelp. Otherwise, if action.vehicle equals vehicleService.getSelectedVehicle(), it sets the continue text. After deleteItem it checks again: if the selected vehicle is null or equals action.vehicle, it sets the same text. The second check already covers everything the else-if branch does. So when the selected vehicle is deleted from a non-empty list, setContinueBtnText fires twice with R.string.vehicleMainContinueWithoutVehicle. The empty-list case only gets the label from the later check.

I will keep the empty-list branch for deleteHelp only. Then I run the single null-or-equal check once, before deleteItem, and drop the duplicate. The item passed to deleteItem still comes from createVehicleItem with the service's current selection, so that stays as it is. Tests should verify one setContinueBtnText call when the deleted vehicle is selected or nothing is selected, including the empty-list case, and no call when another vehicle stays selected.